The star-coin pad view still calls router and URL helpers by names the rest of the star-coin screens no longer use, which probably keeps the module from building. Its record, shop and task taps should open the same destinations as the sibling star-coin view and dialogs, with the listener behaviour left as it is.

Right now, when no listener is set, `StarCoinPadView` opens the record and shop pages with `RouterConstants.openRoute` and a URL from `RendaVelAppUrlSuffix.kStarRecord.value()` or `kStarShoppingUrl.value()`. It opens a task link with `RouterConstants.openLink`. The sibling code (`StarCoinView`, `StarCoinPadDialog`) builds these URLs with `buildUrl()` and opens task and web links through `openWebUrl`. So the pad view is probably calling names that no longer resolve. I will switch the two suffix lookups to `buildUrl()`. I will keep `openRoute` for record and shop, because `StarCoinView` does the same for those two, and renaming the helper is all that is needed. For task links I will use `openWebUrl`, matching `StarCoinView`'s task path. Calling `openRoute` there is the other option, but task links are plain URLs.

The edge cases stay as they are. With no listener, a null link still goes out as an empty string. With a listener, a null link is still dropped and `onTaskClick` is not called. The `context as Activity` cast still throws for a non-Activity context, and that needs its own look. The analytics events are untouched. Any other callers of `value()` or `openLink` still need checking. A test should cover the no-listener path: the record tap calls `openRoute` with `kStarRecord.buildUrl()`, and a null task link calls `openWebUrl` with "". It should also check that the listener path still forwards the clicks.